The reminder code (channel setup, the daily summary and medicine reminders, and alarm scheduling) is hard to read because many local variables have names that say nothing about their contents: `str`, `string`, `string2`, `parse`, `parse2`, `localTime2`, `systemService`, `time5Minutes`, `minLeftOrRight`. One is even wrong: in `scheduleAlarm` a variable called `petSitterStore` holds the data snapshot, not the store. I want these locals renamed so each name says what the value means. Reminder behaviour must stay exactly the same: the once-a-day morning check, the 30-minute medicine window, and the alarm time.

`ReminderScheduler` does the right things, but its locals read like placeholders. In `showReminders`, `string` is the client id. `localDate` and `localTime2` are today's date and the current time. `string2` is the day stored under "przyp_dzien" that the once-a-day morning check compares against. `str` is the optional "HH:MM " prefix put in front of each appointment description. The time-parsing loops use `parse` and `parse2` for the parsed appointment time. In `scheduleAlarm`, the local named `petSitterStore` actually holds the `AppData` snapshot. `time5Minutes` holds either the next reminder time minus five minutes or the failure result from the catch block. `minLeftOrRight` is the time the alarm is actually set for.

That last group is where the names hurt most. Someone reading `petSitterStore` would expect the store object, and `time5Minutes` hides the fact that it can also carry a failure value that gets mapped to null. So the task is a rename of locals only, with no change to control flow, calls, preference keys or thresholds.

I'll pick names that match the comments already there. In `showReminders` that means `clientId`, `store`, `today`, `now`, `lastDay` and `timePrefix`. In `createChannel` it means `manager`. In `scheduleAlarm` it means `clientId`, `data`, `reminderTime` and `alarmTime`. Both parse loops get `time`. I'm reusing `data` in `scheduleAlarm` because `showReminders` already calls its `AppData` snapshot `data`, so the two methods now read the same way. I won't rename the odd qualified helpers such as `E3.j_2`, `b3.f_2.V` or `q3.l_2.e`. What they stand for is unclear, and they are not locals. Changing them would spread into other files, which is more than this task needs.

The main risk in a rename is shadowing or colliding with another name. In `showReminders` the new `now` has to stay distinct from the `LocalTime.now()` call that feeds `minus30Minutes`. That call is a direct static call, not a reference to a local, so the threshold behaviour does not change. `scheduleAlarm` already has a local `now` that it passes to `nextReminderTime`, so I must not reuse that name there. I also still need to check that `data`, `clientId` and `time` don't clash with other locals or fields in the enclosing scopes. That includes the outer loop variables and whatever is declared in the parts of `scheduleAlarm` before the try block. `reminderTime` has to keep its `Object` type, because the catch branch assigns the failure result to it and the `instanceof q3.j_2` check relies on that.

Nothing outside this class should need to change, since only method-local names move. The public signatures of `createChannel`, `showReminders` and `scheduleAlarm` stay the same. The preference keys "przypominaj" and "przyp_dzien" and the localized strings are also untouched.

Tests should pin down that behaviour is identical. A morning run on a day already recorded in "przyp_dzien" posts nothing. Later in the day, a medicine entry older than the 30-minute threshold is dropped and a newer one is kept, matching the 13:15 versus 13:45 example at 14:00. `scheduleAlarm` still picks the earlier of the next reminder minus five minutes and the fallback time, for example 17:55 over the next morning's 7:30 when a dose is due at 18:00. When loading the data fails, it still falls back to the fallback time.